Text fields, text boxes and markers are written directly into the page content by the text writer. They should instead become interactive form fields attached to the current page. That way the generated PDF has real fill-in fields, choice lists and buttons rather than static drawn text.

Right now the ContentStreamFilter visitor hands TextField, TextBox and Marker shapes to writer.getTextWriter(). It calls writeTextField, writeTextBox and writeMarker with the current page, so all three end up as content-stream output. Since they are only drawn, a reader cannot interact with them. Form widgets belong to the page's annotations and the document's form structure, not to the content stream. The page tree is the natural owner of that registration, so the visitor should route these shapes through writer.getPageTree() and still pass writer.getCurrentPage().

The mapping I want is a TextField to a text field, a TextBox to a choice field and a Marker to a button field. The page tree has to gain addTextField, addChoiceField and addButtonField, along with whatever builds the form dictionary and widget annotations. The text writer's form-specific methods probably go unused afterwards and need a look. A test should render one shape of each kind and check that each appears as a field of the right type on the correct page, and not as content-stream text.